The send flow in SendFragment wraps the Popup builder chain in an explicit cast to Popup before calling showPopupFromFragment. The cast looks redundant and makes the chain awkward to read. The call should read as a plain builder chain and behave exactly as it does today.

When needsDialog is true, the fragment builds a new Popup from info. It chains putExtra calls for "operation", "job_uuid", "customer_uuid", "contacts_uuids", "crew_members_uuids" and "attachments". It then casts the whole expression to Popup and calls showPopupFromFragment(this, 53). The comment above says these keys must match what onActivityResult reads, so the keys and values must stay exactly as they are. The only change is dropping the cast and its extra parentheses.

This only compiles if the last putExtra in the chain, the one taking the attachments, already returns Popup, or a type that has showPopupFromFragment. I still need to check that in Popup before dropping the cast, because nothing else changes to make it true. The other branches, such as ATTACHMENTS_EMBED broadcasting EmbedAttachmentsJob, stay the same. Behaviour should not change, so a build plus the existing check that the popup returns the same extras under request code 53 is enough.